The item-click handler in the article list names its parameters arg0 through arg3. That hides which value is the click position used to look up the article. Give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent for ArticleDetailActivity and passes mList.get(arg2).getArticleID() as the "articleID" extra. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position being used as an index. I'm renaming the parameters to parent, view, position and id, which are the conventional names, and changing the one reference so it reads mList.get(position). Nothing else in the body changes, and the existing comment about there being no header rows stays accurate.

I could also switch to the id argument, or to parent.getItemAtPosition. But either one could change which element is resolved, and that depends on how the adapter implements getItemId and getItem. That's worth a separate look and shouldn't go into a rename. This is a pure rename inside an anonymous class, so no other code is affected. A quick check that tapping an item still opens the matching article is enough.